Several model classes carry getters and setters that nothing calls. The home screen's banner model, for example, has setters for its playlist id, cover URL and artist name. This dead code makes the models noisier and hides which accessors matter. The models should keep only the accessors the app actually uses.

In HomeScreenModel, BannerBean has private fields playlistId, coverUrl and artistName, each with a getter and a setter. Its comment says the class is read from the Firebase database, "hence the setters". The app only reads these values, so the setters are unused. The same pattern runs through other models. SingerModel, VersionEntity, GoogleApiKeyModel and its KeysBean have setters that are never called. FeedbackModel and UserPlaylistModel are the reverse: they are written, not read, so some of their getters go unused. I drop only the unused direction in each class and keep the accessors that are called. I also change the BannerBean comment so it no longer credits the setters.

The risk is deserialization. The class comment shows these objects are filled by Firebase, and others are probably filled by a JSON library. Before relying on this, I need to confirm that the mapper can populate private fields without setters. A check should load a banner and confirm its playlist id, cover URL and artist name are non-null.